The enterprise-information fragments reach the host activity's top-left back image (and, in one place, its token) through explicit casts to EnterpriseInformationActivity. This is noisy and repeated across many fragments. They should use the typed activity reference directly.

Right now each fragment's setTopAndBottom writes ((EnterpriseInformationActivity) Act).leftTopImage to show the back image and attach this as its click listener. Yet it already uses Act.titleOnBar, Act.leftTopExitText and Act.rightTopText with no cast. The subsidiary-verify fragment also casts to read token when it builds the appendchild request URL. The casts are probably left over from when Act had a more general type that lacked these fields. If Act is now typed so that leftTopImage and token resolve on it directly, the casts are redundant clutter.

I'm dropping the cast at every call site rather than adding a helper accessor, since plain field access already works for the other bar widgets. I still need to check how Act is declared in these fragments and in BasicOldFragment, and that leftTopImage and token are visible through that type. Otherwise the code won't compile. Behaviour should not change: the same image is made visible and gets the same listener. A test only needs to pin that the back image shows and routes clicks to the fragment.